Our UI tests lean on shared helpers that live in odd places. The screen-opening helper sits in the location-reservations UI package, and a row-tapping helper sits in the service-requests package, so the scanner, devices, desk-booking and locations tests all import from feature packages they have nothing to do with. Opening a screen also makes callers pass the activity class next to an intent that already names that activity. I want the shared test helpers to live with the other testing utilities, with one way to open a screen and one way to reach a list row. Every test should behave exactly as it does now.

Right now the scanner tests open `QrCodeScanningActivity` through `Screens.open`, which takes both the class and the intent from `QrCodeScanningActivity.getNewIntent(...)`. The action-sheet test reaches a row of `rv_actions` with `Screens.row(view, i)`. That helper comes from the location_reservations UI package. Meanwhile `StandInSession` and `Tap` already come from the testing package, and other tests already use `Rows` from there, so the row-by-index helper is duplicated. Tapping a row by its text is split the same way: some tests call `Sheets.tapRow` and others call `Screens.tapRow`, with the same arguments.

My plan is to move `Screens` into the testing package and fold the `Sheets` text-tap into it. The screen helper will build the activity from the intent alone and infer the return type from the call site, so the class argument goes away. For a row at an index, this test will use `Rows.at` instead of keeping a second copy inside `Screens`. I prefer this to leaving the helper where it is and only renaming it. Any feature package would be an equally arbitrary home, and dropping the class argument removes a way for the class and the intent's target to disagree. One thing to check is that every intent passed to the new `open` names its activity explicitly. All the call sites here use each activity's own `getNewIntent`, so that should hold.

Every test that imports the old `Screens` or `Sheets` has to switch over: the scanner tests, the device screens test, the locations test, the desk-booking test, and probably others. After that the old helper classes can go. No assertion changes. The action-loop test must still fail if tapping any row leaves the sheet open, shows no new dialog and starts no activity, so `Rows.at` has to return the same row view the old helper did.